Pointer event dispatch passes a locally defined pass type (`DispatchMode`) where the Compose framework's own pointer event pass enum should be used. Handlers such as the navigation controller's pointer callback should accept and compare against the framework pass type. Then they interoperate with Compose input and the project stops maintaining a duplicate enum.

In this class, `onPointerEvent` takes a `DispatchMode` and acts only when it equals `DispatchMode.Main`. On that pass it walks `eventList.items` and checks each item's `kind` with `isHandledKey`. The pass values it sees come from callers such as `PointerScope`, which calls `dispatchEvent` with Initial, Main and Final in that order. The local enum duplicates Compose's `PointerEventPass`, which has the same three values. The fix is to switch the parameter type to `PointerEventPass` and compare against `PointerEventPass.Main`. That keeps the Main-only behaviour as it is.

An adapter between the two enums would have to be kept in sync and would add a conversion at every call. Since every override and caller has to agree on the type, it is cleaner to swap it everywhere: `PointerScope`, `ObservingNode`, `PlayerInputNode`, and the continuation fields. The Kotlin files can alias the import as `DispatchMode` so their bodies stay untouched. A test should confirm that this controller reacts only on the Main pass and ignores Initial and Final.